The SDK's hosts are fixed in code: pixel and visitor-event calls always go to the built-in pixel host, and the player-URLs request always goes to the built-in API host. That makes it impossible to point the library at a staging or test server. Users should be able to override the API host with the fw.api.url system property and the pixel/visitor-event host with fw.pixel.url. When neither is set, or the value is blank, behaviour should stay exactly as it is today.

In FwSDK, both the lazy `pixelWebService` and `visitorEventWebService` build Retrofit against a literal pixel host. `postPlayerUrls` receives a literal absolute API URL. I'll route these through a small internal `Key` object that holds the pixel and visitor-event base URLs, each resolved through `Util.hostSetting("fw.pixel.url", …)`. The player-URLs call will use `Util.baseUrl() + "/api/player_urls"`. `Util.baseUrl()` trims the trailing slash, so appending a path that starts with a slash is correct.

`Key` will hold only URLs now, so the old `Key.refreshToken` and `Key.apiKey` references in `refreshAccessToken` and the play-segment upload have to move to FwSDK's own `refreshToken` and `clientId`. I'm inferring that `clientId` is what the "empty API key" check really meant, and that deserves a look.

Both services are lazy, so the base URL is captured when each is first used. An override set after that point, or a later call to `setPixelBaseUrl`, won't reach an already-built service. Retrofit also requires a trailing slash on a base URL. The pixel default has one, but `hostSetting` doesn't add one to a user-supplied `fw.pixel.url`, so I want to check how an override without a trailing slash behaves.

Tests should pin three things. With no property set, all three endpoints resolve to today's hosts. With the properties set, the pixel service, the visitor-event service and the player-URLs request all use the override. A blank property falls back to the default.